In the deal search screen, the soft keyboard is shown after a delay. If the user leaves the screen before that delay runs out, the pending show still fires on a torn-down view. It can pop the keyboard up or touch a detached EditText. Leaving the screen should cancel any pending keyboard show.

Today showSoftInput creates a fresh Handler each time and posts a delayed Runnable. That Runnable toggles the soft input through inputMethodManager and calls requestFocus on the passed EditText. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the post. onDestroyView only calls hideKeyBoard before super.onDestroyView. A post still pending at that point runs afterwards. It then toggles the keyboard back on for a screen that is gone and holds the fragment's view alive until it fires.

I'll make the Handler a single final field used by showSoftInput. In onDestroyView, before hideKeyBoard, I'll call removeCallbacksAndMessages(null) on it. Clearing it there, and not in onDestroy, ties the cancel to the view's lifetime, which is what the Runnable depends on. Repeated calls to showSoftInput still queue separate posts, and the single clear drops them all. A test should call showSoftInput, then destroy the view before the delay. It should check that the Runnable never runs and that requestFocus is not called.